In the group selection popup, after I tap an item the popup stays open for about a second before closing. Tapping again during that second is still acted on, and another delayed dismiss gets queued. Once an item has been picked, further taps should be ignored until the popup closes.

The item click listener in GroupSelectPopWindow works out the real position, shifting by one on phones because of the extra header. Then, if the activity is not finishing and the popup is showing, it posts a dismiss() on listView with a 1000 ms delay. Nothing stops a second or third tap in that window, so each tap runs the selection handling again and queues its own dismiss. I want a boolean, dismissPending. It is set when the delayed dismiss is scheduled and checked at the very top of the listener so later clicks return early.

I clear the flag inside the posted runnable, just before dismiss(). That way, if the same instance is shown again, it isn't stuck ignoring taps. The flag is set only inside the isFinishing/isShowing branch, because when no dismiss is scheduled nothing would ever reset it. One thing still needs a look: if the popup is dismissed some other way during that second, the flag stays true until the runnable fires. That is probably harmless. A test should tap twice within 1000 ms and check that the selection handling runs once and dismiss runs once.